When a movie plays, the player controls should show only the rows that apply to a movie. Live, channel list, episode list and next-episode rows belong to live TV and series. Today nothing checks that they stay hidden for a movie, so a regression could surface them without anyone noticing.

ContentDetailJobTest already drives a movie into playback and then works with playback.controlsView. It waits for the tile cache and scrubs to check the preview image. It never looks at the rows that only make sense for other content types: playerViewLiveLayout, playerChannelListLayout, playerEpisodeListLayout and playerNextEpisodeLayout. If the controls ever forget to hide one of these for a movie, the user sees a stray live badge or an empty episode list, and this test would still pass.

The cheapest guard sits right where the test gets hold of the controls, before the scrubbing checks. I loop over the four row views and assert that each is View.GONE. GONE is the right value rather than INVISIBLE, because these rows should take up no space. I check before the tile-cache wait, probably after the controls have been set up for the movie. Whether visibility is settled by then still needs a look, and if it isn't, the assertion belongs after the await. No production code has to change for this.